The player controls still take their settings from ThemeSettingsStore, while the rest of the app is moving to a single SettingsStore. Settings screens and playback jobs read and write keys through SettingsStore. The player controls should do the same, so there is one place that settings come from and the controls stay in step with what the rest of the app stores.

PlayerControlsAnimatedContent stores a ThemeSettingsStore in its settingsStore field and receives one through its constructor. In the composable body it copies that field into a local variable. It then passes the local to composer.changed, so the player task action is rebuilt whenever the player, scope, settings or context changes. Nearby code, such as SeriesDetailContent and the volume job, now takes SettingsStore. So this class is the odd one out, and callers would have to keep the theme-specific store alive just for it.

The fix is a type swap in three places: the import, the public field with its constructor parameter, and the local copy in the task-keying block. I don't want to leave the old type and convert at the call site, because that keeps two stores alive. The changed() keying logic stays exactly the same; only the key's type is different. The code that builds this object still needs a look, since it has to pass a SettingsStore now. So does whatever the task action reads from settings, to be sure the keys it uses exist on SettingsStore. A test should check that changing the settings store instance still triggers a rebuild of the player task.